The transaction export in writeToFile misbehaves in several small ways. If the school or SSN columns are null for a row, the export crashes instead of writing blanks. Class codes shorter than three characters come out with the wrong width. Error-staff rows from an earlier run carry over into the next one. The holiday check never matches calendar rows whose school is null. Each run should start clean, null fields should be handled gracefully, class codes should be exactly three characters, and district-wide holidays with no school set should count.

In writeToFile, the "etschool", "etteassn" and "etsubssn" branches call trim() directly on the result of transactionsRS.getString. A null column throws a NullPointerException before the existing "if (tstr==null) tstr = ''" guard ever runs, so the guard does nothing. The fix is to take the raw getString value and let the guard and the following trim() handle it, which that code already does. I'll check the neighbouring branches for the same pattern, but these are the ones I'm sure of. The class code has an ordering bug. myCurrClassS goes through formatLen(…,3) before the padding loop that runs while the length is under 3. Depending on what formatLen does with short strings, the loop is either dead code or pads something already sized. So I'll do the padding first and call formatLen afterwards, which guarantees the final width.

At the top of the run, ttlTransactionsI and ttlErrorsI are reset but errorStaffRowsV is not. Staff flagged in an earlier call therefore stay in the vector and would probably be reported again. Clearing it with removeAllElements alongside the other counters keeps each run independent.

In checkDateForHoliday, the clause "clschool = null" is never true in SQL, so calendar rows with a null school are silently skipped. Changing it to IS NULL matches how the cldistrict clause next to it is already written. Tests should cover a transaction row with null etschool and null SSN columns, which should produce blank padded fields without an exception. They should also cover a one- or two-character class code, which should give exactly three characters before the empcode, and two consecutive writeToFile calls, which should not carry error rows over. A holiday row with null clschool should now be detected.